The continuation classes still refer to the suspending methods by generic names: execute, fetch and submit. Those methods are being renamed to say what they do: subscribeNewsletter, isNewsletterConfirmed and updateFavoriteStore. Every continuation needs to resume the renamed method and describe it correctly so the code keeps compiling and stays readable.

SecondCallContinuation keeps the suspended state of its owner's method across a suspension. In invokeSuspend it saves the resumed value in result and sets the sign bit of label so the method knows it is being resumed. It then calls owner.fetch(null, this). The method on the owner is now called isNewsletterConfirmed, so that call has to follow the rename. The class doc and the inline comment also name fetch, and they need the new name too. Otherwise they describe a method that no longer exists. I am not changing any behaviour: the sign-bit handling, the null argument and the result field stay exactly as they are.

FirstCallContinuation and ThirdCallContinuation get the same treatment for subscribeNewsletter and updateFavoriteStore. The owner class that declares these methods, and any callers, probably need updating as well. A test should drive one suspension and resume for each method and check that the renamed method picks up from its saved label and returns the resumed value.